In StringPairInitializer and the other module initializers, the class reference from approxLength.onNavigationEvent is held in a local typed as buildWave, a name that is unclear. It should be held as a Kotlin KClass so the code reads plainly, consistently across every initializer that registers definitions.

Right now invoke in StringPairInitializer gets the qualifier, the Factory kind and the secondary-types list. It then asks approxLength.onNavigationEvent for the class object of StringPair and keeps it in a local declared as buildWave. That local goes straight into the onPreDraw constructor as the type argument. From there the key and the factory registration follow. The call already produces a Kotlin class reference, so the unclear buildWave name hides what the value is. I want to declare it as KClass, imported from kotlin.reflect, and leave the call and its use unchanged.

The same local appears in ModuleFactory, FactoryCreator, StaggerInitializer and TransitionRegistrar. Those files get the same import and declaration, and TransitionRegistrar also drops its explicit buildWave import. Other files probably use it too, so I should search for every remaining reference. It is also worth checking whether buildWave is still used at all once these are gone. No behaviour changes, so the test is that everything compiles and StringPair still resolves under the same key as before.